The Papplu game option screen starts its next activity from several branches, and the code is harder to read than it needs to be. In the cash-game branches and the web-view branch, the launch intent is named with a bare `i`, while the neighbouring branch calls the same kind of object `intent`. Please give these variables a clear, consistent name across the screen, matching the naming cleanup being done in the other game option screens and the table adapter. Nothing the user sees should change: the same screens should open with the same data.

In the join flow of this fragment, the branch that does not handle "Cash Game" builds an Intent called `intent` and calls startActivityForResult(intent, 1). The "Cash Game" branch beside it builds the same kind of object under the name `i`. It targets CashPlayerBaseActivity, puts Min_Table_Value, Group_Id, Position, Table_Name, Pool_Amount, pointValue and gameType "Cash" into it, and starts it with request code 1. This pattern appears in two places. A third block runs when Constants.WEBVIEW_STATUS is "Yes". It declares `Intent i`, points it at PlayPappaluGameWebView with tableId taken from gametable.table_id, adds FLAG_ACTIVITY_NEW_TASK, calls startActivity and returns. Nothing is broken. The one-letter name simply reads badly next to `intent`, and `i` is a name readers expect for a loop index. The same cleanup is happening elsewhere: the seek bar callbacks get progress and fromUser instead of i and b, and the adapter gets isfound instead of temp.

I'm going to rename `i` to `intent` in these three blocks and leave everything else alone. I could have pulled the two identical cash-game builders into a helper, since the code invites it. But that would change structure in a change meant only for naming, and this screen's Cash branches should stay parallel to how the other fragments are written. Extracting a helper can come later.

The main risk is scope. Declaring `intent` inside the "Cash Game" else-if block only compiles if the other branch declares its own `intent` inside its own block and not in an enclosing scope. I still need to check that for both occurrences. The same goes for the web-view block: no local `intent` of the same method can already be in scope around it, or the new declaration will collide. If an outer local `intent` of the same method does exist, the compiler will reject the code, but a field named `intent` would be shadowed silently. The split between `Intent intent;` and the assignment on the next line stays as it is. That form is odd but harmless.

There are no behaviour changes to test beyond compiling. If there is an instrumentation or Robolectric test around the join flow, it should confirm three things. First, the cash path still starts CashPlayerBaseActivity with exactly those seven extras and request code 1. Second, with the web-view status "Yes", PlayPappaluGameWebView starts with the tableId extra and the new-task flag, and nothing else runs after it. Third, every extra key string is byte-for-byte unchanged, because a typo made while editing these lines would be the only realistic way to break this.